The diagnostic report screen no longer builds against the project's current layout. Its imports still point at the old API client, the old Rx helper and the old location of the base activity, all of which have moved. Its three report adapters are driven through opaque single-letter `a(...)` calls instead of the adapter library's real methods for setting click listeners and replacing data. The screen should compile again and keep its behaviour. It should load the report, fill the primary, upgrade and senior lists, and dispatch item clicks, using the same conventions as the other activities being updated alongside it.

Right now DiagnosticReportActivity imports ApiClient from the api package, RxHelper from api.rx, and BaseActivity directly under base. loadReport calls ApiClient.getApiService().getDiagnosticReport(reportId) and composes RxHelper.getInstance().getSchedulerTransformer(). The setup code hands each of the three adapters a click listener through a method named `a`. showReport passes the primary, upgrade and senior lists into the adapters through the same `a` name. That one name is overloaded for two different jobs, so I can't tell from the call site which one is meant.

The other activities going through the same cleanup show where things now live. BaseActivity is at base.activity.BaseActivity. The scheduler transformer comes from com.torvivo.home.rx.RxSchedulers, and its getInstance().getSchedulerTransformer() call has the same shape as the RxHelper one. The adapters are BaseQuickAdapter subclasses whose real methods are setOnItemClickListener, setOnItemChildClickListener and setNewData. For this screen I point ApiClient at com.torvivo.home.common.net and get the service through ApiClient.getInstance(). I still need to check that getDiagnosticReport exists there with the same signature, because the sibling activities use ApiService.getApiService() from a different package.

For the listeners I have to choose between setOnItemClickListener and setOnItemChildClickListener. CarSpecsActivity's edit button, which checks view.getId(), goes through setOnItemChildClickListener. The listener class names here (DiagnosticReportItemClickListener, DiagnosticReportUpgradeClickListener, DiagnosticReportDetailClickListener) don't settle it on their own. I'm going with setOnItemChildClickListener for all three, so those listener classes probably need to implement BaseQuickAdapter.OnItemChildClickListener and not the whole-item interface. If they are declared against the other interface the build will say so, and I should check which clickable child views each DiagnosticReportAdapter registers. For the data calls setNewData is the clear match, since each call replaces a list wholesale.

The rest of showReport stays as it is. It still only shows secondRecyclerView and tvSecondReport when the upgrade list is non-null and non-empty. It still walks the upgrade list with the iterator before handing it over. It still returns early when the senior list is null or empty, before showing the third section. One case to watch: setNewData with a null primary list. BaseQuickAdapter usually swaps null for an empty list, so that case should be fine, but it is worth confirming.

A test should open the activity with a stubbed service and check that a report with empty upgrade and senior lists shows only the first section. It should also check that a report with all three lists fills each adapter with its matching list, and that tapping a child view in each list reaches the right listener. It should confirm that loadReport uses the scheduler transformer, so results arrive on the main thread.